When an HttpGetTask is given a URL that cannot be parsed, such as one with a space in its path, it reports the bad URL to the listener through onURISyntaxException. It then goes on as if nothing were wrong instead of stopping there. The task should end at that point with no result. Callers should get exactly one error callback and a null result, with no further request attempted.

In HttpGetTask's background work, the URISyntaxException catch block posts onURISyntaxException(urlString) to the listener. Control then falls out of the catch and goes on to build BasicHttpParams and the rest of the request, even though there is no usable URI. That probably means a second failure further on, or a misleading result or callback after the listener has already been told the URL is bad. The smallest correct fix is to return null from doInBackground right after reporting the error. That fits the AsyncTask<Void, Void, HttpGetData> contract, where a null HttpGetData means "no data". Adding a flag or wrapping the rest in an else would be heavier, and an early return keeps the rest of the method the same.

In ConnectionTest, getTaskHandsOnTheLinesOrTheConnectError should gain a third case. The listener overrides onURISyntaxException to record "bad " plus the URL. The test runs a task on "http://127.0.0.1:1/bad path" and checks that the recorded value matches. It also checks that bad.get() is null. Because get() throws checked exceptions, the test method now declares throws Exception. The test resets result to null first so that await sees only the new callback.